In the address edit screen, picking a different country or province leaves the old lower-level selections in place. The form can then show, and save, a province, city or district that belongs to the previously chosen country or province. Changing a higher level should clear the stale dependent selections so the saved address stays consistent.

Today the country picker's selection callback only writes countryId and the country name label. The province picker likewise only writes provinceId and its label. Nothing touches the ids or TextViews below the level being picked. So after switching country, provinceId, cityId and districtId still hold values from the old country, and tvProvinceName, tvCityName and tvDistrictName still show the old names. Those ids probably go out with the save request. Since each level's area code is what the next level's request receives, a stale provinceId also drives the wrong city lookup.

I'll reset the dependent ids to null and blank their labels, but only when the newly picked id differs from the current one. Re-picking the same country or province then keeps the user's existing choices. I'm using TextUtils.equals because it handles a null current id on first selection. I'm not adding a cascade for city into district here. A test should pin down three things: a different country clears province, city and district; a different province clears only city and district; choosing the same value clears nothing.